Two gaps exist in the player emulation used by the Robolectric tests. A view never reports that its first frame has rendered, so JavaScript listening for first-render never fires, even though playback and progress do. Separately, the module's preload or cache load ignores the local-cache setting and leaves nothing on disk. Apps depend on both behaviours.

At the moment a video view emits onVideoLoad with the duration and then onVideoProgress ticks of 500 and 1000 ms, but it never emits onVideoFirstRenderedStart. Under Robolectric there is no real surface, so if I tie first-render to a surface callback it will never fire in tests. I would rather treat the start of rendering as part of playback starting, which puts it after load and before the first progress. The test should pin that exact ordering: the first-render event index falls strictly after onVideoLoad and strictly before the first onVideoProgress.

For the module, moduleLoad currently calls the completed callback with the URL and calls error for a missing one. It does not honour enableLocalCache, though. When caching is enabled, a successful load should write into a "cache" folder under the application's filesDir. The failed URL should write nothing. The test enables the cache, loads one good URL and one missing one, and asserts the callbacks are unchanged. It also asserts exactly one entry exists in filesDir/cache. The native cache-path handling probably needs a look too, to make sure the folder name resolves against filesDir.